The processor purchase button prices the next processor from the player's price level, while other sale buttons, such as minion upgrades and unlocks, now scale by the shared sale efficiency. This makes processor prices inconsistent with the rest of the shop. It should use the same efficiency scaling. Its "Play:ProcessorBought" analytics call should go through the project's shared analytics helper like the other buttons.

Right now `valueAt` returns the next processor's `maxRate.forLevel(...)` at the player's price level. If `getNextFor(index)` yields null, it returns `Amount.MAX_VALUE` so the purchase can never be afforded. The minion button multiplies its cost by `getSale().getEfficiency()`, and the unlock button does the same with `times`, so processors are the odd one out. I'll compute `maxRate.times(...)` with that same efficiency and keep the null branch as it is. I'm not adding rounding the way the minion button does; whether prices need it here still needs a look. I could keep `forLevel` and feed it efficiency instead, but matching the sibling buttons keeps one pricing rule.

The purchase path logs through an import whose name, `e_2.a`, is unclear about what it does. I'll point that call at the `Analytics` helper in the effects package that the other buttons use. The event name and the 1-based catalog index stay the same. A processor missing from the catalog would report 0, because `indexOf` returns -1. Tests should check three things: the price equals `maxRate` times efficiency, a null next processor gives MAX_VALUE, and a purchase emits "Play:ProcessorBought" with index+1.